The study-API listener base class is named ApiResponseObserver2. The "2" says nothing about what it observes, and that makes the many activities and fragments that use it harder to read. The class should get a descriptive name that ties it to the study API manager, and every user should be updated so the app still builds and behaves the same.

In this activity, dataListener is declared as ApiResponseObserver2 and holds an ElectiveRecommendObserver. ElectiveRecommendObserver subclasses the same base. Other activities and a fragment follow the same pattern: some use a named subclass, others an anonymous subclass that overrides callbacks such as onEvaluations or onLiveBanners. The only problem is the name. It is paired with StudyApiManager, so StudyApiResponseObserver describes it better. I am renaming the class itself rather than adding an alias subclass or a deprecated shim. An alias would leave two names in use for one concept, and every caller is in this codebase anyway.

The work is mechanical, but it has to be complete. I update the import and the field type here, the extends clause in ElectiveRecommendObserver, and every anonymous new ApiResponseObserver2() across the remaining screens. Code that registers or unregisters dataListener with appRuntime still needs a check, as do any method signatures that take the old type. After that, a search for the old name should return nothing. Callback names and signatures stay exactly as they are, so overrides still bind. There is no behavior to test beyond a clean compile, and the recommend screen should still load its data.